The login screen builds its agreement text with two tappable links, but the code is hard to read and fragile. It fetches the text through a bare numeric resource ID instead of the named string resource, uses throwaway names like `str` and `b`, and passes a literal 0 as the highlight colour. Readers cannot tell which string is meant, and the raw ID could silently point somewhere else after resources change. The code should refer to the string by name and say plainly what it does. Behaviour must stay the same.

Today the agreement setup in LoginActivity calls getString with the literal 2131820772 and holds the result in `str`, with the spannable builder in `b`. It places one ClickableSpan at the first "《" that opens the user agreement, and one at the last "《" that opens the privacy policy. Each span covers six characters. It then sets the highlight colour to 0 and installs LinkMovementMethod. The numeric ID is the real problem. It only matches the intended string for one build of the resource table. Across the other screens, resources such as app_name and ic_launcher are also moving from raw numbers and foreign R classes to this module's own R, so this file should follow the same approach.

I will use R.string.login_agreement. That entry probably holds this text, but I need to check the resource file to confirm it. I will rename the locals to `agreement` and `text`, and replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawn result does not change, and the comment no longer has to explain that 0 means transparent. I will keep the indexOf/lastIndexOf logic and the +6 offsets unchanged. Rewriting them to search for the closing bracket would change behaviour and falls outside this cleanup.

The edge cases stay as they are, and the comments already describe them. If the text has no "《", or fewer than five characters follow it, setSpan gets an invalid range and throws. With only one bracket, both spans cover the same range. A test should check that the named resource resolves to text containing two "《" markers, each followed by enough characters. It should also check that tapping each span opens the agreement and privacy URLs respectively.